The notice-record tests for parcel stock and receipt history, such as ReturnKuaidiKuCunActivityTest, drive the UI through a helper called tap, while the shared test helpers are moving to a single click name for "press this view". Having two verbs for the same action makes the tests harder to read and keeps a helper alive that should go away. Every one of these tests should press rows, dialog buttons and toolbar views through click. The steps and assertions should stay exactly the same, and the tests should keep passing.

ReturnKuaidiKuCunActivityTest drives ReturnKuaidiKuCunActivity through a helper called tap. In the first test it taps i_nPage on the first row, taps edit_beizhu, and types 放门卫 into the remark dialog from ShadowDialog.getLatestDialog(). It then saves with beizhu_save and taps i_shibaichuli_img. After that it checks the row text and the server's stock JSON. It also taps i_paizhao and edit_huifu to check the outgoing intents, taps i_nPage again to put the parcel back in stock, and deletes through shanchu and the driving_start button on DialogOkNoUtils.dialogutil. The second test taps query_online, i_shibaichuli, tv_myqueryBtn and the query form's query_online to check filtering.

The need is naming, not behaviour. The helpers that the NoticeRecordTest family uses are settling on click as the single verb for pressing a view, so tap has to stop being called. If I leave any call in place, either the file stops compiling once tap is gone, or two names for one action linger in the suite. The other classes that extend NoticeRecordTest use tap in the same way: ReturnReceiptRecordActivityTest, ReturnReceiptRecordBaseActivityTest, ReturnKuCunBaseActivityTest and ReturnReceiptRecordShiBaiActivityTest, and probably more. They all have to move together.

I could keep tap as a thin alias that forwards to click and leave the tests alone. That would defeat the point, because readers would still meet both names. A straight rename at every call site is mechanical and easy to review. It also leaves each test's sequence of steps and assertions as it is, so there is nothing to re-derive.

Before I rename anything, I need to check that click does everything tap did, not just perform a click. Several assertions run straight after a press and depend on the work that press triggers having finished. toast() reads 重发成功. server("stock") shows Zhuangtai, beizhu and ChuLi updated, or an empty NewChuKuDate. rows(stock) drops to 1. If tap also flushed the main looper or waited for background requests, and click does not, these would start failing or become flaky. I also need to check how each helper treats a null view from findViewById, or a view inside a dialog that is no longer showing. The kuCun test presses i_nPage and shanchu on the `row` reference it captured before the list was rebuilt. The remark flow presses views on the latest dialog, and the delete flow uses the static DialogOkNoUtils.dialogutil. Whatever tap did in these cases, click has to do the same, or these tests change meaning without anyone noticing.

Everything else stays as it is: the setText calls on EditTexts, the Spinner setSelection calls, start(), next(), row() and text(). Only the press helper changes. Once the renames are in, I will search the test sources for any remaining tap( calls, including the files not listed here, so nothing is left behind when tap goes away.

No new test is needed. The existing assertions already pin down the behaviour: row text, server JSON fields, intent extras, toast text, row counts and the title counts such as 库存记录(1条). If every one of these tests passes unchanged after the rename, that shows click is a faithful replacement for tap. Any failure would point to a real difference in how the two helpers settle the UI.